When the share proxy screen cannot be launched, the caller's share callback is never called, so a share request can hang with no success and no error. The same gap exists in the Facebook friends request flow. A failed launch should come back promptly as a failure the caller can recognise. The file also has to compile cleanly: some named arguments in it do not match the signatures of the functions and constructors they call.

In ShareProxyActivity's start helper, I build the intent and hand it to ActivityCompat.registerForActivityResult with a lambda that maps the result into the callback. That lambda is the only path to callback.onResult. The registration call reports whether it managed to start the activity, but I throw that value away. If the launch fails, nothing ever reaches the caller. The fix is to keep that return value as started. When it is false, I call the callback right away with Result.Failure(PlatformError.CANNOT_START_ACTIVITY). A dedicated platform error is better than reusing a CommonError such as SHARE_FAILED, because callers can tell "never got on screen" apart from "the share itself failed". FacebookFriendsProxyActivity gets the same guard so both proxies behave the same way.

Several named arguments here do not match what they call, so I need to correct them. mapToResult takes data and e, not success and error. ShareHandlersFactory.getShareContentHandler takes activity, not owner. The ActivityResult constructor is probably a Java constructor, where Kotlin named arguments are not allowed, so I switch to positional RESULT_OK/null and RESULT_CANCELED with the error intent. None of these renames changes behaviour.

One edge case matters: on failure the callback must fire exactly once. If started is false, the registered lambda should never run, but I need to confirm in ActivityCompat that the registration is dropped in that case. A test should pin three things. A failed launch yields exactly one Failure carrying CANNOT_START_ACTIVITY. A successful launch followed by RESULT_OK still produces Success with Result.SUCCESS.data. A RESULT_CANCELED result carrying an error extra still surfaces that error.